The family agency member list sizes its avatar (48) and level badge (12) through the helpers `j_2`, `i_2` and `c_2`. Those names say nothing about what they do. The same pattern appears in many screens. Readers should be able to see that the code picks one scaling on tablets and another on other devices, with sizes unchanged on both.

Right now the member list adapter calls `j_2.c()` to choose between `i_2.b(n)` and `c_2.b(n)` for the avatar size passed to `SealUserAvatarView.setUp` and the level size passed to `LevelTextView.applyLevel`. I read these as a device check, a pt-based conversion and a dp-based conversion. I'll point the calls at the utilcode entry points with those meanings: `DeviceUtils.isTablet()`, `AdaptScreenUtils.pt2Px` and `ConvertUtils.dp2px`. I'll keep the conditional where it stands rather than introduce a new helper here. `NumberFormats` already has `scaleDimen`, and routing through it would be tidier. I'm not doing that in this pass because I want the change to stay a mechanical, reviewable swap. Folding the sites into `scaleDimen` can come later.

The readable APIs take a Float, not an Int, so each literal becomes `48f` or `12f`. `scaleDimen` and the `Int.dp` extension need `toFloat()`. They still return Int, so the call sites keep their types. The imports for `c_2`, `i_2` and `j_2` go away in every file that used them. Other `_2` imports such as `a0_2` and `e0_2` are untouched. Any remaining users across the project still need a search so nothing references the old names.

A test should pin down the numbers. On a tablet configuration, the avatar should get the pt-converted 48 and the badge the pt-converted 12. On a phone configuration, both should get the dp-converted values.